The match list adapter already defines named constants for its row types, HISTORY and HEAD. The field that stores the row type, and every check against it, still uses the bare numbers 1 and 2. A reader has to cross-reference the constants to know which branch handles history rows and which handles head-to-head rows. This makes mistakes easy when the code changes. The type handling should read in terms of the named types, with behaviour left exactly as it is.

The adapter declares public static final ints HISTORY = 1 and HEAD = 2. It then ignores them. itemType is initialised to 1. getView's conditions compare itemType against 1 or 2: holder setup looks up statusField and status only for 2, the bold-team logic runs for 1, and both the graphical and non-graphical branches toggle statusField visibility for 2. One comment even says "itemType 2 check". The values match the constants, so nothing is broken today. The risk is a future renumbering or a reader guessing wrong, and a null statusField would surface as a crash if someone guarded it with the wrong number.

I am replacing each literal with the matching constant, and the initialiser too, and rewording the itemType 2 comment to refer to HEAD. I am not converting this to an enum or to getItemViewType, because the constants are public and callers probably pass these ints in. Changing the type would ripple outward, and this is meant to be a pure readability fix. Any other uses of 1 or 2 for item type elsewhere in the project still need a look. Nothing should change at runtime. A test should confirm that HEAD rows still show or hide the status box depending on isGraphical, and that HISTORY rows still bold the chosen team.